The salesman-wise non-barcode report detail adapter looks up its row views through a resource container that the generated resource class probably does not provide. The build would break there, and so would several other report adapters that use the same pattern. I want each row's text fields and its alternating-background container to resolve against the standard view ids the layouts already declare, so the project compiles again. The report screens should then show document, salesman, commission, item, colour, size and amount columns exactly as before. Nothing about what the rows display or how they are bound should change.

The ViewHolder constructor in this adapter fills about twenty TextView fields and one LinearLayout by calling itemView.findViewById with constants from R.ViewIds. Examples are R.ViewIds.textViewDocType_Id, R.ViewIds.textViewNonBarAmt_Id and R.ViewIds.linearLayoutSaleNonBarcodeAdapter_Id. Android's resource compiler places ids declared with @+id in layouts under the nested class R.id. I expect R.ViewIds does not resolve as a symbol, so this constructor does not compile, and that breaks the whole module. The same construct appears in the salesman-wise barcode detail adapter, the stock export adapter and the detail stock adapter, and probably in more adapters. The fix has to cover all of them together or the build will still fail.

The cause is only the container name. The id names after it, such as textViewDocSr_Id, textViewSlmnName_Id and textViewExtrCommission_Id, match the naming the layouts use. So I keep every id name and every field assignment exactly as they are and only qualify them with R.id. The casts to TextView and LinearLayout stay, the field names stay, and so does the mapping of field to id. That includes the odd one in the detail stock adapter, where textViewLandingCoseStockValue binds to textViewLandingCostStockValue_Id. Its comment says the bind method writes to that field, so renaming it belongs to a separate change.

I considered keeping the R.ViewIds spelling by creating some alias holder. But R is generated, and a hand-written class whose constants copy generated ids would drift as soon as a layout changes. Moving these adapters to view binding would also remove the string of findViewById calls. It would, however, touch every bind method and every layout, which is far more than making the code compile. Plain R.id is what the framework already produces, so I use that.

The comment in this constructor names one edge case. Colour and item size use a different pattern, textViewMyShopDisplayColor_Id and textViewMyShopDisplayItemSize_Id. If the layout this adapter inflates does not declare those ids, findViewById returns null. The matching setText then throws inside the bind method's catch, and the rest of that row may never be filled in. Once the code compiles, R.id will accept those names if any layout in the module declares them, even a layout this adapter does not inflate. I still need to check which row layout this adapter inflates and confirm that both ids, along with textViewArticleNo_Id and linearLayoutSaleNonBarcodeAdapter_Id, are present in it. The root container matters too, because the background alternates by position through that LinearLayout. A null there would break every row, not just one column.

Beyond this file, I go through every adapter and activity that still refers to R.ViewIds and switch each one the same way. I also look for static imports or helper methods that pass such constants around. After that, a project-wide search for the old container name should come back empty before I rebuild.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test can inflate this adapter's row layout, create the ViewHolder and assert that every field is non-null. The fields that matter most are the colour, item size and article number fields and the row container. The same check is worth running for the sibling adapters. A test that binds two consecutive positions and compares their background colours would pin down the alternating-row behaviour through the container id.